Logging out does not reset the stored session: values from the previous user's session appear to stay in the shared preferences. Logout should wipe all session data but keep the server and device configuration, including whether the user is already activated. That way the next login starts clean and the device does not have to be activated again.

The logout routine in SessionPrefs reads the values that must survive: serverName, ipAddress, fcmSenderId, imeiNo, baseUrl and the user id. It then writes them back, sets isLogin to false and resets appLanguage to the system locale. As far as I can tell, nothing between the read and the write-back wipes the rest of the preferences, so other per-user keys probably linger after logout. The fix is to call editor.clear().apply() right after the values are captured and before the putString calls. I prefer this to removing keys one at a time, which would silently miss any key added later.

Once everything is cleared, isUserActivated would be lost too, and the user would have to activate again. So I read it first, defaulting to false, and restore it with putBoolean alongside the other kept values. The order matters. Every read of a kept value must happen before the clear, or it returns only its default. I should also check how putString and putBoolean commit through the same editor, so the clear's apply cannot drop the writes that follow it. A test should confirm three things after logout: an arbitrary session key is gone, the server fields and isUserActivated keep their values, and isLogin is false.